The permission-check observer in the main screen asks EasyPermissions directly whether write and read external storage are granted. That puts knowledge of which storage permissions matter outside MainActivity. The observer should rely on the activity's own view of storage permission, so the rule lives in one place.

Right now PermissionCheckObserver.onChanged calls EasyPermissions.hasPermissions with the activity plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when that returns true does it log, fetch the view model and launch the check block in the view model's coroutine scope. Otherwise the event is dropped without a log or a retry. The other observers around MainActivity are being moved onto static-style accessors on the activity, such as getMainViewModel, isDrawerOpen and getAppUpdateManager. This one should follow the same pattern: ask MainActivity.hasStoragePermission(mainActivity) and drop the android.Manifest and EasyPermissions imports here. I could keep the inline check, but then the permission list would be copied in every caller and could drift from what the activity actually requests.

Behaviour must not change. The new helper has to check exactly the same two permissions, and a denial still drops the event silently. I still need to confirm that the helper exists on MainActivity as a static entry point Java can call. A test should pin down two things: with both permissions granted the block is launched, and with either missing nothing runs.